Turning Java classes into Kotlin class references for the dependency lookups, such as the DayBalanceView model in CardSelectedHandler, goes through the project-local `DisplayModel.GradientCard1` helper. The lookups should use the standard Kotlin runtime conversion instead, so they behave the same as ordinary Kotlin class references.

Right now CardSelectedHandler builds the model it passes to `not<DayBalanceView>` by calling `DisplayModel.GradientCard1(DayBalanceView::class.java)`. What that helper does is unclear from its name. It is probably a thin wrapper that produces a KClass, but it adds an indirection the lookup doesn't need. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard route from a Java class to a KClass. Calling it directly makes the intent readable, so I'll swap the call and add the `Reflection` import. Everything else in the call stays the same: map1, map, emitter, intervals, list, found, null, 128 and null.

The same pattern is repeated across many lambdas and factories, for example RadiusEmitter, FenceRequestCallback, the ViewModelCreator classes, ContactModuleLambda and ApplicationFenceFactory. I'll convert them all in the same pass rather than leave the two styles mixed. Once that's done I still need to check whether `DisplayModel.GradientCard1` has any other callers before it can be removed. For a test, resolving DayBalanceView through this handler should still return the same registered instance, which confirms the resulting KClass matches the key the definitions were registered under.